The screens all extend a shared base activity, but it has an unclear name, `j_2` in package `f`, and its toolbar setup is a single-letter `r(...)` call. That makes every screen hard to read and maintain. The base class and the toolbar helper need descriptive names, used the same way across the app.

Right now SSAActivity imports `f.j_2`, extends it, and in onCreate calls `r(toolbar)` on the MaterialToolbar it finds by R.id.toolbar. Nothing about `j_2` or `r` says what they are. The same pair shows up in ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens, MahilaSammanActivity and the IT2026 screens, probably in more places too. I'm renaming the class to `BaseActivity` in package `base` and the method to `setToolbar`. That is a rename of what already exists, not a new wrapper layered on top, so every subclass can be updated the same way and no alias is left behind.

The rename must stay purely mechanical. `setToolbar` should take the same toolbar argument and do exactly what `r` did, so nothing in the behaviour changes. I still need to check that no subclass already declares its own `setToolbar`, and that `r` has no other callers outside these screens. The build passing is the main test. A quick manual check that each screen's toolbar still appears with its title would confirm the rest.